Across the data-binding classes, observable fields are hooked up through a call named `read(id, observable)`. The name hides what it does: it registers the observable under a local field id, or clears that registration when the observable is null. Readers misunderstand it as a plain value read. The binding code should call the clearly named registration method so the listener wiring is obvious.

In this notice binding, `executeBindings` calls `read(0, viewModelIntObservable)`, `read(1, dossier)` and `read(2, dossier1)` before it pulls each `.value`. The comments show the intent. Local id 0 later routes quantity changes to `onChangeFieldZero`. Elsewhere the comments say these calls register the observable, or clear it when null, so that its changes come back through `onChangeViewModel`. The method name says none of this. The same pattern appears in the notification, transfer-limit, recent-account, deposit-rate and exchange-row bindings. One comment even pairs it with an unclear `IconCompatParcelizer` name. I'll switch every call site to `updateRegistration` and keep each id and argument exactly as it is. The ids must still match the `onFieldChange` switch cases, or the changes will go to the wrong handler. I also need to fix that comment. Whether `read` stays as a base-class helper still needs a look.

The null case matters most. A null view model has to unregister the old observable rather than leave a stale listener behind. A test should set a view model, change `quantity`, `exchangeLimit` and `pointsText`, and check that the bound views update. It should then set a null view model and check that later changes to the old observables no longer trigger a rebind.